The new ration card sign-up screen has several problems. Each time it loads the TSO list or submits the sign-up, it sets up fresh networking machinery, and nothing is shut down when the screen closes, so resources pile up. The "Select" placeholder in the TSO dropdown can end up overwritten by a real TSO's data once the list loads. Validation also crashes if the TSO dropdown has no selection at all, for example when the list failed to load. The screen should reuse one request pipeline, release it on exit, keep "Select" intact, and validate without crashing.

Right now `loadTsoList` and the login submission each call `Volley.newRequestQueue(NewRationCardSignUp.this)`. Every call builds a new queue with its own worker threads and cache, and nothing ever stops them. The queues also hold the activity as their context, so pending requests can keep a finished activity alive. The validation branch calls `tsoSpinner.getSelectedItem().toString()` directly. When the spinner has no adapter or an empty one, which can happen if the TSO request failed or hasn't returned, `getSelectedItem()` returns null and the app crashes with a NullPointerException.

For the queue, I'll keep one `RequestQueue` field and create it lazily through a small private getter, built from `getApplicationContext()` so it doesn't hold onto the activity. Both request sites will go through that getter, and `onDestroy` will stop the queue if one was created. I prefer this to a process-wide singleton because the only thing this screen needs is to stop making a queue per call and to clean up on exit. An application-level queue would need changes outside this file. Stopping the queue in `onDestroy` halts its dispatchers, so requests still waiting in the queue won't be sent after the activity is gone. Nothing recreates the field after that, but the activity is gone by then.

The placeholder bug comes from object reuse. After setting code "0" and name "Select" on `tsoItem` and adding it to `tsoItems`, the code probably keeps using that same variable when it fills in real TSO entries. That would mutate the object already in the list, so the "Select" entry's code and name get replaced. Assigning a fresh `TsoItem` right after adding the placeholder fixes this. I still need to check how the rest of that parsing loop uses `tsoItem`, to confirm each real entry also gets its own instance.

For validation, a null check before `toString()` treats "nothing selected" the same as "Select": it shows the "Please Select Tso" toast and returns false. Tests should cover that validation returns false without crashing on an empty spinner. They should also confirm that after loading, the first entry of `tsoItems` still has code "0" and name "Select". Finally, repeated loads should reuse a single queue, and that queue should be stopped on destroy.